The activity code is full of explicit casts on view lookups. Every EditText, Button, LinearLayout, AdView and the DatePicker inside the custom date picker dialog gets one, even though the lookup method already returns the type the field expects. Android Studio flags each of these as a redundant cast. The warnings clutter the inspection results and make the setup code in onCreate harder to read. The lookups should read cleanly with no lint noise and behave exactly as before.

In onCreate, the activity fills its fields from the layout by calling findViewById and casting each result. Three EditText fields for the birthday, three for today, the dateBirthday, dateToday and calculate buttons, two LinearLayouts and the AdView all get a cast. The date picker dialog does the same when it inflates custom_date_picker and looks up its DatePicker. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE reports every one of them as redundant.

The fix is to drop the cast from each assignment and keep everything else the same: the same ids, the same fields, the same order, and the same final on mDatePicker. I'm not changing how views are bound. Moving to view binding or a binding library would be a much larger change to the layouts and the build for what is only a readability cleanup. One edge case needs care. Inference only works when there is a typed target. These calls all assign to a declared field or local, so each one is fine. A lookup chained straight into a method call would still need its type spelled out, but there are none here. An id that points at a view of the wrong type would still fail at runtime with a ClassCastException, just at the same assignment as before.

The Result activity has the same pattern, so I'll clean it up the same way. That includes its animator listener, where the text can take the animated value directly. This needs no new unit test. The behaviour to pin down is that both screens still inflate, and that the date picker dialog still opens and blocks future dates.